The account tests press buttons by calling their click handlers directly, so a test still passes when the real button is hidden, disabled or cannot be touched. The settings quit flow (the quit button and the quit dialog's confirm button) should be driven the way a person would tap it, so these tests catch broken screens. Clicks on layouts that issue 20 still owns should be marked as such.

Today the session test reaches logout by calling performClick on the quitBtn and then on the QuitAppDialog's confirmBtn. performClick runs the listener no matter whether the view could really take a touch, so it proves little about the screen itself. The other account tests use either performClick or the shared Account.click helper for the same purpose. I want one way to press a view that behaves like a finger: probably a touch sent to the view, so that a disabled or unclickable button does not react. The start package's StandIn already holds the shared test plumbing, and the tap helper in that package, Finger, is what the other account tests are moving to, so I use it here as well rather than keep performClick.

Not every press can move over. The agreeBtn in the terms dialog sits in a layout that belongs to issue 20, so I leave its performClick in place and add a comment naming dialog_terms so it is easy to find later. The quit button is already asserted VISIBLE before the press, and a real tap also needs it to be clickable. The test should still show that the tap ends the login, that a new anonymous token arrives, and that settings is finishing.